The calendar screen sizes its day cells with an unclear helper class, `q5.a_2`, rather than the calendar library's own size type. That makes the setup hard to read and fragile when the library changes. Day sizing should go through the library's public size type, with no visible change to the calendar.

CalendarFragment computes a width, and a height of 50 dp converted to pixels (150 px at density 3.0). It then hands both to binding.calendarView.setDaySize wrapped in `new q5.a_2(width, height)`. That class name is unclear and says nothing about what it is. The calendar view comes from the kizitonwose calendar library, which has a Size type in com.kizitonwose.calendarview.utils. Constructing that type directly, with the same width and height arguments, keeps the behaviour as it is and makes the intent obvious. It also ties the call to the library's real API instead of an opaque wrapper.

I need to import Size. Before touching anything, I should confirm that setDaySize accepts that type in the library version the project uses. Other uses of q5.a_2 elsewhere probably need the same treatment, and the class itself may become removable. A test should check that the day size set on the view carries the computed width and the density-scaled 50 dp height.